ClusterState's route endpoints go by several names across the app: start/end, origin/destination, cluster/pair/clusterPair. SearchFragment still reads the old start and end names. All callers should use one naming scheme so the search screen compiles and reads the same endpoints as the rest.

In SearchFragment, the cluster-selection path and the endpoint-text checks read the endpoints through `state.end` and `state.start`, casting `routeViewModel.state.value` to ClusterState. ClusterState is settling on `from`, `to` and `selected` (plus `route`), so these old names no longer line up with the rest of the app. RouteViewModel's getEndText already reads `s.to`, and its getStartText reads `s.selected`. So I map `end` to `to`. I map `start` to `selected` rather than `from`, which also fits the comment saying the start endpoint is checked in SELECTED mode. Mapping it to `from` would look natural but would compare the chosen POI against the wrong endpoint.

This is only a rename. The same-cluster comparison on `clusterId` and the POI comparisons stay as they are. The `!!` assertions keep their current meaning, so a null `to` or `selected` still throws just as before. Any other readers of the old names probably need the same update, and I should search for them. A test should check that picking the current destination cluster still takes the same-cluster branch. It should also check that the start check compares against the selected endpoint's POI.